The collapsed header item for notification groups still calls Compose runtime entry points that no longer match the runtime the app builds against. These include a static composition-context getter, static `end`/`endBlock` calls on `ComposerImpl`, and a direct field write on the `RecomposeScope` returned by `endRestartGroup`. Sibling composables in the notification feed, navigator scaffold and context menu are moving to the current runtime API. This one must move with them so the module builds and the header still lays out, ends its groups correctly and recomposes with the same arguments after invalidation.

Right now the header composable takes its composition context from a static `ComposerImpl.getCompositionContext` and passes it to `ComposeLayoutKt.setLayout`. It closes its groups with `ComposerImpl.end(composerImpl, false)` and `ComposerImpl.endBlock(composerImpl, hasBits != 0)`. After `endRestartGroup` it assigns a `CollapsedHeaderRestartLambda` to a `block` field on a `RecomposeScope`. All of these are static helpers or fields on runtime types. The other files in the same change treat them as outdated: each swaps the context lookup for `getCurrentCompositionLocalMap()` and the raw restart-scope field for `ScopeUpdateScope.updateScope`, and the notification feed and navigator scaffold files swap the static end calls for instance methods. This file has to follow the same pattern or it will diverge from its siblings and probably fail to compile.

The context value becomes a `CompositionLocalMap` taken from `composerImpl.getCurrentCompositionLocalMap()`. I keep the local variable name so the `setLayout` call stays as it is, though `setLayout` should be checked to confirm it accepts a `CompositionLocalMap`. The restart scope is typed as `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)` instead of a field write. The lambda's argument list must stay exactly the same, including the `0` and both booleans, so a restart re-runs with the same arguments and flag mask, as the comment there states. Both types need imports.

The group endings need care. `end(composerImpl, false)` corresponds to ending a replaceable group, so both plain calls become `endReplaceGroup()`. `endBlock` took a boolean and chose between ending a node and ending a group. I keep that choice inline: `endNode()` when `hasBits != 0`, otherwise `endReplaceGroup()`. I would rather not collapse it to one call, because the start side presumably opens either a node or a group on the same condition, and a mismatch would corrupt the slot table. That pairing with the start of the block still needs a check.

A test should render the collapsed header with and without the action so both branches of the `hasBits` ending run. It should then trigger a recomposition and confirm the header redraws with the same modifier, data and flags, with no group-imbalance errors from the composer.